ItemListAdapter is being made generic over its item and view holder types, so every subclass, including TrackAdapter, has to name those type arguments. TrackAdapter also assigns its items directly and needs to use the adapter's setter instead. The album and playlist track list should keep working as before.

TrackAdapter currently extends the raw ItemListAdapter and fills itself in setData by assigning data straight to items. Once the base class takes an item type and a view holder type, the raw supertype no longer compiles. Every adapter built on it has to declare ItemListAdapter<AdapterItem, ItemViewHolder>, which is what the other adapters (PlaylistChooseAdapter, RadioAdapter, MenuAdapter and so on) declare. I'll do the same here. TrackAdapter already imports ItemViewHolder, so it may need an AdapterItem import. I'm assuming that doesn't already resolve and still need to check.

For setData I'll call setItems(data) rather than assigning items. That assumes the generic base exposes a setItems method, which I should confirm. setData takes a List<ExploreItem>, so ExploreItem probably has to be an AdapterItem subtype for this to type-check, and I need to check that too. The behaviour I want to keep, and that a test should cover, is that setData still replaces the rows and refreshes the adapter. The test should also check that tracks and the closing info row still bind and dispatch clicks to the listener.